Dialog helpers are spread across separate utility classes such as util.DialogHelper and util.DialogUtils, so call sites disagree on which one to use. All of the app's dialogs should live in one place, so each screen shows confirms and messages the same non-cancelable way.

FavoriteClickListener's onClick asks "Are you sure you want to remove this anime?" through util.DialogHelper.showConfirmDialog, passing adapter.context, a DeleteConfirmListener for yes and a DismissDialogListener for no. VideoLoadCallback goes through a different class, util.DialogUtils.showMessage. The dialog code is split across helpers, and nothing in one place makes every dialog dismissible only through a button.

I am moving this call to the single ov2.Dialogs class. Its showConfirmDialog takes a Context, a message and the yes and no listeners, and builds a non-cancelable AlertDialog with "Yes" and "No" buttons. Only the import and the class name at the call site change; the arguments stay as they are. A Context parameter fits here because the adapter holds a context, not an Activity. Other callers of DialogHelper probably need the same switch before the old helper can go, and that still needs a look. A test should check that tapping the item shows the confirm, that Yes removes the item, that No keeps it, and that a back press does not dismiss it.